The order screen's invitation flow can't get at what it needs. When a user opens an order from an invitation, or the owner manages the invitation they sent, the invitation actions have no invitation state on the order view model to read or update. They also can't reach the invitation repository or tell which invitation id the screen was opened with. When these actions change an order, the change has to reach the order lists too, so every screen shows the same state. The order view model should carry this invitation state and make these dependencies available to its actions.

Today QuaraRioOrderViewModel only knows about invitations indirectly. isInvitationOrder checks whether the saved state handle holds an "invitationId". Nothing stores the invitation itself, and the view model cannot reach InvitationRepository. OrderRepository holds that repository as a private constructor property. Actions such as CheckInvitationAction, which work on the view model and not on their own dependencies, expect to read viewModel.invitationState, write viewModel.invitation, and call viewModel.invitationRepository. The action then starts RedeemOrderLambda in viewModelScope. None of those members exist yet, so the view model has to provide them.

For the repository, I will make invitationRepository public on OrderRepository and pass it through the view model. The other choice is a new constructor parameter on the view model. That would mean changing however the view model is built and injected, and it would risk two instances drifting apart. Passing it through keeps one source. For the state, I will hold a MutableStateFlow<Invitation?> for the actions that write it, and a read-only StateFlow view for code that only observes. The view model already has self-referencing aliases like orderHolder and orderData, and its callers expect that style, so I am adding orderNotifier the same way. I am also adding an orderDao2 accessor that returns the orderDao instance, even though the reason for that name is unclear. invitationIdFromState() wraps the same handle lookup that isInvitationOrder already uses.

When an action changes an order, notifyOrderUpdated will hand the order to orderRepository.updateOrder so the stored order lists pick it up. It is separate from updateBrief, which publishes the order and keeps the stored brief order in step. Callers can then choose between only updating the stored lists and the fuller update.

Edge cases: invitation starts as null. CheckInvitationAction returns early in that case, so something still has to fill it in, probably from invitationIdFromState(). That needs a look. invitationIdFromState() returns null when the screen was not opened from an invitation, which matches isInvitationOrder being false. Tests should pin down four things. invitationState must reflect values written to invitation. invitationIdFromState() must return the handle's "invitationId" or null. notifyOrderUpdated must call updateOrder with the same order. The view model's invitationRepository must be the instance held by OrderRepository.